The JumpUrl tracking helper is called by many different names across activities and adapters. Filling a page-view bean from a jump URL is variously called attachJumpUrl, applyJumpUrl, fillTrackInfo, fillTrackBean, fillScreenBean or applyJumpInfo. Copying and spm building are just as scattered. Callers should use one consistent name per operation, so tracking code is readable and harder to misuse.

In MyCouponsActivity, both the page-switch tracking and getTrackProperties fill an AppViewScreenBean from jumpUrl through JumpUrlUtil.attachJumpUrl. getTrackProperties even calls it twice, once before and once after the title, page type and module are set. Other screens do the same job through applyJumpUrl, fillTrackInfo, fillTrackBean, fillScreenBean and applyJumpInfo. Bean copying and spm building go through copy, copyInto, copyOrigin, copyJumpUrl, createSpm and buildSpm. Only buildOriginSpm fits one naming scheme. I am standardising on fillViewScreenBean, copyJumpUrlBean, copyBeanFields with the destination first, and buildOriginSpm.

This file only needs the three fill calls renamed. I keep the duplicate call in getTrackProperties so behaviour stays exactly the same. The argument-order change for copy helpers matters elsewhere: copyOriginInfo(originJumpUrl, jumpUrl) becomes copyBeanFields(jumpUrl, originJumpUrl), so each call site must be checked for direction. A test should pin down that the tracked JSON properties stay the same for a given jumpUrl before and after the rename.